Several Hibernate queries filter cadastro geral records by type using bare numbers (1, 2, 4), so a reader cannot tell whether a query targets imobiliário, mobiliário or cemitério records. Replace these literals with the named type constants so each query's intent is clear and all type codes live in one place. Query behaviour must stay exactly the same.

Right now DaoCadastroGeralHibernate filters on "cg.id.tipo" with 2L in the inscrição municipal lookup. It filters on "id.tipo" with 4L in the per-person lookup, which expects at most one record. Elsewhere, DaoDebitoHibernate uses 2L and DaoEnderecoCadastroAlvaraHibernate uses 1L. Even the comments say things like "tipo 4", with no meaning attached. CadastroGeralAiseEntity provides named type codes: TIPOCADASTRO_IMOBILIARIO, TIPOCADASTRO_MOBILIARIO and TIPOCADASTRO_CEMITERIO. I want each query to reference them directly rather than adding local constants or an enum. That keeps a single source of truth that the other DAOs can share.

The main risk is the type. Restrictions.eq compares against a Long id field. The constants have to hold the same values as today (1, 2 and 4) and be Long or long, not int, or Hibernate may complain about a type mismatch at query time. I'll check their declarations. DaoEnderecoCadastroAlvaraHibernate also needs a new import of CadastroGeralAiseEntity. A test should confirm that each affected query still returns the same records for each tipo as before.